When an Xlet takes a key exclusively through the DVB EventManager and then destroys itself, the key stays bound to the dead Xlet. Other Xlets that listen to that key through the shared path never receive it again. A destroyed Xlet's registrations should go away with it, so the key returns to the remaining listeners. Also, resource status events for exclusive access should say which client took the resource. Today a status listener cannot tell which application holds a key.

Today, when an Xlet enters the destroyed state, XletState only unbinds its IXC registry entries before recording the state. Anything it registered with the EventManager, exclusive or shared, stays in the manager's tables. A taker that never releases LEFT and refuses requestRelease keeps receiving LEFT after it is gone, and the shared listeners are starved. The fix that fits the existing pattern is to clean up in the same place as the registry unbind. On destroy, I ask the DVBEventManagerImpl to remove every listener registered under the Xlet's class loader, since that is the handle the Xlet manager has for the application. Hooking this into the destroyed state's enter means notifyDestroyed and external destroys are both covered. Relying on the Xlet's own destroyXlet would not work, because a buggy Xlet, like the test taker, does nothing there.

Separately, the repository cloned inside addUserEventListener and addExclusiveAccessToAWTEvent loses the ResourceClient. As a result, the RepositoryDescriptor in status events cannot report a client. I set the client on the clone in both paths so getClient returns whoever took access.

For tests, I run DvbArrowXlet and a new DvbTakeXlet under XletApplicationManager. The taker holds LEFT exclusively, prints "taker TYPE CODE", and calls notifyDestroyed on the 402 release. The first LEFT press must reach only the taker as 401 and 402. The second press must reach only the dvb Xlet. A unit test pins down that status events carry the exact party (assertSame) for both the listener path and the AWT exclusive path. I need to check that removeListeners also fires any status events and does not break the in-process manager tests that share the singleton.